The sign-up screen clears every field after any non-success response, so a user who gets a server error such as a duplicate name must retype everything. The form should clear only when registration actually succeeds. Also, the debug log prints the full sign-up map, including passwords, and should not.

In the result observer, the else branch shows `result.getMessage()` as a long toast and then always resets the inputs: the user name, set-password and affirm-password fields, among others, plus `strQID`, `strCID` and `strPID`. That branch seems to handle both the real "注册成功" outcome and ordinary failures, which is why failures wipe the form. The branch carries no separate success flag, so I'll guard the reset with `"注册成功".equals(result.getMessage())`. Writing the literal first avoids a null pointer when the message is null. Matching on message text is fragile if the server wording changes, but it is the only signal the branch offers. The toast still shows in every case.

Separately, `Log.v("tag", map.toString())` in the submit handler prints every value from `notNull()`, which includes the passwords. Logging `map.keySet()` keeps the useful part, which fields were sent. A test should check that a failure message leaves the fields and IDs as they were, and that the exact success message clears them.